The breach report form callback declares its local for the towns live data with an unclear type name, androidx.lifecycle.w_2, instead of the real lifecycle type. That makes the code hard to read and inconsistent with neighbouring callbacks. It should use the readable live-data type name so it matches them.

In ReportBreachFormCallback, once the report types, workplace types and town list are all non-empty, the code posts each of them into live data on this$0. The towns field is copied into a local declared as androidx.lifecycle.w_2, and postValue is then called on it with the null-checked second element of the pair. That name is unclear and does not say what the object is. The same type is being renamed to androidx.lifecycle.MutableLiveData in QaResultCallback and ResultCallback, so this single reference has to follow or it will no longer resolve.

The smallest fix is to retype only that local as MutableLiveData. The null check and the postValue call stay as they are, so behaviour does not change. The declaration of towns on the owning view model probably needs the same rename, and I still need to check it. A compile is the main check. A test could confirm that the town list still reaches the towns live data only when all three collections are non-empty.